On the drug details screen, the container holding the medication date row never appears, so users cannot see when the drug is taken or reach the update control. After accepting a suggestion, the button still looks active and can be tapped again. Both should behave sensibly.

In initView, mAutoLl is set to View.GONE at the start, yet the date row inflated from use_drug_adapter_view, with tv_drug_time and tv_update_drug, is still added to that same container at the end. The comment there even admits the mismatch. The row is built and then never shown. I'll drop the visibility call so the container keeps its layout default. I won't toggle it back on later, because nothing suggests it should ever be hidden. I should probably check the layout XML to be sure mAutoLl isn't declared gone there too.

In the accept-suggestion callback, a result of 0 only toasts the message and leaves mBtnAcceptSuggest unchanged. That invites duplicate submissions. On success I'll set its text to "已接受" and disable it. The failure branch stays as it is, so the user can retry. A test should check that a 0 result disables the button with that label, that a non-zero result leaves it enabled, and that the date row is visible after initView.